The file-system location on PhotoModel is named `filePath`, and code that fills or reads it, such as the photo loader and the square screen's crop flow, uses that name. The field is to be known as `path` instead, and every place that sets or reads it must keep working. Picking a photo and cropping it on the square screen has to behave exactly as it does now.

In SquareFragment's activity-result handling, the code takes the EXTRA_CHANGED_PHOTOS list, loads only the first changed photo through BitmapLoader, and sizes it to the screen width and height from DisplayUtils2. It then pushes a CropFragment with that bitmap. It reads the photo's location from `filePath`. PhotoLoader fills that field straight from the MediaStore data column and is moving to `path`, so this reader must follow or it will no longer compile. Nothing else in the flow changes: the same first element and the same screen dimensions are used, with the same fragment transaction and animations.

I rename the field rather than keeping `filePath` as an alias. Two fields holding the same value can drift apart. Other readers of PhotoModel probably exist elsewhere, likely in adapters, the gallery, or Parcelable read and write code, and they still need a look so that everything uses `path`. A test should confirm that a photo loaded by PhotoLoader, passed through the changed-photos extra, still yields a non-null bitmap for the crop screen.